The sync service's binder keeps a copy of the Intent that bound it and exposes it through a getter, but that stored intent serves no real purpose. Binding should record only a weak link to the service, so the binder holds less state and nothing stale lingers.

Right now onBind passes both the service and the incoming Intent to binder.attach, and the binder stores the Intent in a nullable field next to the WeakReference to SyncService, with getIntent() handing it back. The weak reference exists so a connection can notice when the service is gone. The intent, though, is held strongly and is simply overwritten on each bind, so whatever it returns is just the latest intent and has no clear meaning to callers. I'll drop the field and the getter and narrow attach to take only the service.

Before I do, I need to search the project for callers of getIntent() on this binder, probably in whatever component implements onServiceConnected. Each one has to be changed to stop relying on it, or else the build breaks. Callers of the two-argument attach need the same fix. A test should check that after binding, the binder's service property returns the bound SyncService. It should also check that the service property returns null once that reference has been cleared.